The permission checks in the switching helper compare `GlobalConstants.idType` against bare numbers such as 0, 1, 5 and 6. Nothing in the helper says what each number means (guest, registered, authenticated owner, family member, lessee, property staff, merchant). That makes the delivery, shopping, order, comment and neighbourhood-circle checks hard to read and easy to get wrong. The same numbers are being replaced by the named role values in `GlobalConstants` across the rest of the app, and this helper should follow. Every role must still reach exactly the same dialog, screen or "权限不足" toast as today.

Each method in `SwitchUtils` branches on `GlobalConstants.idType`. `switchDelivery` with type 1 asks a user of type 0 to log in. In the current community it opens the delivery manager only for type 5, and everyone else gets "权限不足". For any other type value, `switchDelivery` asks type 0 to log in and asks type 1 to authenticate. Outside the current community it shows the toast. Types 2, 3 and 4 go to `O2oMyDeliveryActivity` and type 5 goes to the manager screen. `switchShoping` lets only type 6 into order management. `switchOrder` opens the shopping order list for any type at or above 1. The comment check and the two neighbourhood-circle checks turn away type 0, and the release check also turns away type 1.

The logic is fine. The problem is that the numbers carry no meaning. `GlobalConstants` already defines named role values. `authCommunities` uses `ID_AUTH_OWNER`, `ID_AUTH_FAMILY` and `ID_AUTH_LESSEE`, and the rest of the app is moving to those names. From how the comparisons line up, the mapping is 0 `ID_GUEST`, 1 `ID_REGISTER`, 2 `ID_AUTH_OWNER`, 3 `ID_AUTH_FAMILY`, 4 `ID_AUTH_LESSEE`, 5 `ID_WUYE` and 6 `ID_SHANGJIA`. Before I rely on that mapping I need to confirm each constant's value in `GlobalConstants`. If any of them differs from the literal it replaces, behaviour changes without any sign of it.

I want a pure substitution: each literal swapped for its constant and the branch structure left alone. I considered going further, for example mapping roles to allowed actions in a table or adding small helpers like an "is authenticated" predicate. That would make this change hard to compare against the old behaviour, so it should be a separate step. I also want to keep the order of the checks. `switchDelivery` tests the community before it tests the role, and the order in which the guest and register dialogs are tried matters.

One comparison relies on ordering, not equality: `switchOrder` uses `idType >= 1`, which becomes `>= ID_REGISTER`. That reads correctly only if the role values keep rising from guest to merchant. Other code makes the same assumption, such as the cleaning check that rejects values above `ID_AUTH_LESSEE`. I'll keep it as a comparison so the meaning doesn't change, but it deserves a note. Its `else` toast is reached only by values below guest, which probably never happen, and I'm leaving that untouched too.

The helper probably already imports `GlobalConstants`, since it reads `idType` from it. The screen-level activities for property staff and merchants, the authentication request builder, the owner-approval form, the guide, init and index screens all carry the same literals. They belong in the same sweep so no bare numbers are left behind. `isCurCommunity` and the dialog classes need no changes.

A test should set `idType` to each role value from guest through merchant and record the outcome of every `SwitchUtils` entry point. `switchDelivery` needs both type values, and the community check must pass in some cases and fail in others. The outcomes to record are which dialog, which activity, which toast, and the boolean result for the comment and neighbourhood methods. Those results must match the results from the current literal-based code exactly. A separate assertion should pin the numeric values of the `ID_` constants, so a later renumbering can't silently change these permission gates.